The member write-permission check for a consolidation model is unimplemented: any call to it throws an UnsupportedOperationException, so member edits fail outright. It should let model administrators write every member, and let other users write only members they have been explicitly granted write access to.

Right now `hasWritePerm(dimId, memberId)` in PermissionServiceImpl throws UnsupportedOperationException unconditionally, so every caller that gates a member write breaks. The service already holds `modelId`, and `MemberPermHelper.getLimitedModelListByUser()` is gaining a real body that returns the models the current user administers. I reuse that as the administrator shortcut instead of duplicating the bcm_modelperm lookup here. This keeps it consistent with `InvRelationSearchService.checkModelPermission`, which follows the same admin-or-row pattern against bcm_funcperm.

For non-admins I ask for a bcm_memberperm row matching model, dimension, member, the current user id from RequestContext, and writable true. A row with writable false therefore denies access. A test should cover three cases: an admin with no rows is allowed, a non-admin with a writable row is allowed, and a non-admin with only a non-writable row, or a row for another dimension, is denied.